The login handling in the player-ID setting procedure has two places where a value is copied into a temporary `_setval` variable inside its own bare block before use. One updates the world's HighestID, the other resets a named reaper's PlayerID to 0. This scaffolding adds noise and makes the logic harder to read. I'd like these spots simplified so each one reads as a direct assignment, with exactly the same behaviour.

Today, after a new player gets an ID, the procedure opens a bare block and reads the player's PlayerID from PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables if the capability is absent. It stores that value in a local double `_setval`, assigns it to WorldVariables.get(world).HighestID, then calls syncData(world). In the else branch, for named reapers, a second block sets `_setval` to 0 and passes it into the ifPresent lambda that writes capability.PlayerID and calls syncPlayerVariables(entity). Both locals are used exactly once and only add indirection. The lambda can capture the second only because it is effectively final. Neither is needed.

I'll assign the capability read straight into HighestID, keeping the same orElse fallback, and keep the syncData call right after it. In the lambda I'll write the literal 0 directly into PlayerID. Assigning the int 0 to a double field widens implicitly, so the stored value stays 0.0. The order of the read, the write and the sync is unchanged, and so are the chat message and the server-side branch that follows. No other file depends on these locals. A test should check that a first-time player's ID becomes HighestID and is synced, and that a named reaper ends with PlayerID 0 after login, whatever ID it held before.